The permission logic in StartActivity gates on a bare number: SDK_INT greater than 32. Whether it is asking for READ_MEDIA_IMAGES or the older storage permission, this check is hard to read and easy to get wrong. The version checks should say in named terms which Android release they refer to, and runtime behaviour should stay exactly the same.

StartActivity picks its permission path in three places: requesting permissions, checkPermission, and onRequestPermissionsResult. Each place compares Build.VERSION.SDK_INT against the literal 32. Above that it uses READ_MEDIA_IMAGES, and otherwise it falls back to the older permission branch. Nothing is broken, but the magic number hides the intent. API 32 is Build.VERSION_CODES.S_V2, so "greater than S_V2" is the same as "Tiramisu or later", which is where READ_MEDIA_IMAGES applies.

I will write Build.VERSION_CODES.S_V2 and keep the strict ">" comparison, so the behaviour stays the same. I could instead write ">= TIRAMISU", which reads better, but keeping the operator makes this a pure substitution I can check by eye. All three sites must change together so they cannot drift apart. The other activities get the same treatment: LOLLIPOP_MR1 in place of 22, and named Window and Intent constants. A test should confirm that on API 32 the legacy branch is taken, and on API 33 READ_MEDIA_IMAGES is requested and checked.